The loader dialog helper checks its animation name with a `StringUtils` helper that the shared support module should not rely on. Switch these checks to the platform's own empty-string check, so the loader no longer needs that helper and keeps showing the same animation.

Right now `LoaderDialogs` has two places that build the loader dialog. Both find the `LottieAnimationView` with id `iv_loader` and call `setAnimation("LOADER_v13.json")`, but only when `StringUtils.isEmpty` says the constant name is not empty. That name is a literal, so the guard always passes. Its only real effect is to tie this object to `StringUtils`. Other code being added alongside, such as `BaseFragment2` and the token authenticator, uses `android.text.TextUtils` for the same kind of check, so that is the probable direction.

I could delete the guard, since it is always true. Instead I am keeping it and switching to `TextUtils.isEmpty`. That keeps the structure and the existing comment, and it lines the file up with its neighbours. Both call sites need the change, plus the import. I should check whether `StringUtils` is still imported or used elsewhere in the file and remove it if not. A test should pin down that both dialog builders still load `LOADER_v13.json` into `iv_loader`.